When Firebase sign-in fails without reporting an exception, the app treats the attempt as a success. It then reads the result's user and can crash or continue with no signed-in user. A failed sign-in should always show a failure message instead.

In the onComplete callback, the check is `task.isSuccessful() || task.getException() == null`. A task that is unsuccessful but carries no exception therefore takes the success branch. There it calls `task.getResult().getUser()` and hands the result to onLoginUserToFirebaseSuccess. For a failed task the result is probably absent, so this likely throws or passes a null user along. Only a failure that comes with an exception reaches the else branch and its toast.

I'll make success depend on `isSuccessful()` alone. Then I'll add a separate branch for the case with no exception that shows a short toast with `R.string.lpFacebookLoginFailed`, using `FacebookSdk.getApplicationContext()` like the existing failure path. I keep that branch apart from the existing else because that branch presumably reads the exception, which would be null here. The string resource still needs a check that it exists. A test should complete the task unsuccessfully with a null exception and confirm that onLoginUserToFirebaseSuccess is not called.